The settings screen is still written against the old support and architecture-component classes, and it calls them through short aliases whose meaning is unclear. Examples are a base class named h, live data typed as m, and navigation reached through q.a(view). The rest of the app's fragments are moving to AndroidX, so this screen needs to move with them. It should build against the same libraries and read in plain API terms. Behaviour must not change: back navigation, web pages, the property list, the loading, message and no-internet dialogs, and analytics tracking.

Today SettingsFragment extends a class named h and keeps dialogRequest and resultReady as m<Boolean>. It observes them with a(this, observer) and writes them with a(true) or a(false). It reads a dialog's inner window through B(), shows dialogs with a(fragmentManager, tag), makes the message cancelable with c(true) and closes it with z(). It checks for saved state with getChildFragmentManager().b(), navigates with q.a(view).a(action) and pops with q.a(view).e(). It also inflates through android.databinding.e_2.a, fetches the view model through t.a(activity).a(...), and reports the screen with MobileCore.b. AddressSearchFragment, RegistrationFragment and UserContactFragment are moving to androidx.fragment, androidx.lifecycle, androidx.databinding and androidx.navigation. This class cannot keep the old names alongside them.

The need is a straight translation, with each alias mapped to the AndroidX call it stands for. h becomes Fragment, m becomes MutableLiveData, and the two-argument a becomes observe while the one-argument a becomes setValue. B() becomes getDialog(), show replaces a(fm, tag), setCancelable replaces c, and dismiss replaces z. isStateSaved replaces b(). Navigation.findNavController replaces q.a, with navigate and popBackStack in place of a and e. NavController.getCurrentDestination().getId() replaces b().h(). binding.getRoot() replaces e(), DataBindingUtil.inflate and ViewModelProviders.of(...).get handle inflation and the view model, and MobileCore.trackState replaces MobileCore.b. The other fragments use the same mappings, which is what I am relying on.

I keep setValue rather than switching to postValue, even though the lifecycle API offers both. The old single-argument write was synchronous, and navigateToValuationHistory depends on that. Its caller registers the observer through it and then sets resultReady to true in the same call, so the observer sees the value at once. onDestroyView also resets both fields to false, and that reset has to land before the next view starts observing. A posted value could arrive after that point and reopen the popup or navigate a second time. I also stay on ViewModelProviders.of(getActivity()) instead of a newer provider constructor, to match the sibling fragments and keep the activity scope unchanged.

The guards have to survive the move exactly. dismissLoadingDialog still checks getDialog() for null before dismissing, because the loading dialog may never have been shown. The popup is shown only when it is not already visible and the child fragment manager has not saved state. The destination check still compares against R.id.settingsFragment before navigating to valuation history, so a re-delivered true does not navigate twice. The auto-dismiss Runnable and onPause still call dismiss only when messageDialog isVisible. The Integer parsing of the configured delay, and the exceptions its comment describes, stay as they are.

Beyond this class, the generated AbstractSettingsBinding, SettingsFragmentDirections and the dialog fragments probably need to be on AndroidX too. If they are not, the casts and the show calls will not compile. LoadingDialogFragment and the popup and message dialog classes are worth a look. The build configuration and the navigation graph likely move in the same effort, and I need to confirm they do.

A test should check each behaviour. The back click pops the stack. FAQ and TERMS_OF_USE navigate with "FAQ_URL" and "TERMS_URL" when online, and set the dialog request when offline. Status code 1 dismisses loading and requests the popup. A successful list result navigates to valuation history once, with data and realEstateId. After onDestroyView, neither live data holds true. onCreate should record the "settings" state through trackState.